Pressing the toolbar Up button in CommonPresentationActivity always pops the back stack, and finishes the activity if nothing pops, before it even tries normal navigate-up handling. Up should first navigate normally. Only when that is unhandled should it fall back to popping or finishing, so Up behaves consistently.

Right now onSupportNavigateUp pops navController's back stack unconditionally and calls finish() when popBackStack() returns false. Only afterwards does it evaluate com.bumptech.glide.e_2.f(navController, appBarConfiguration) or super.onSupportNavigateUp() for its return value. So the real navigate-up logic runs against a stack that was already popped, or after finish() was called, and the result is wrong. The helper's name is unclear, but its arguments (navController and appBarConfiguration) suggest it is the standard navigate-up call.

I'll reorder the method. First try the helper, then super.onSupportNavigateUp(), and return true if either handles it. Only then pop, finish if the pop fails, and return true because the event was consumed. I'm not just swapping which value gets returned, because the problem is the side effects happening before the check. The doc comment needs to describe the new order. A test should cover two cases. When navigate-up succeeds, nothing is popped twice and the activity isn't finished. With an empty stack and unhandled up, the activity finishes.